Four test classes (the my-car, ticket, Apple Car shop and omise-search tests) each carry their own private helper that walks a view tree and collects the strings of its TextViews. The copies have drifted: most keep every TextView, but the my-car one skips EditTexts and empty strings. Duplicated test plumbing like this is easy to change in one place and forget in the others. I want one shared helper in the common test-run support class that every test calls. The my-car card and service-history assertions must keep checking the same visible content they check today.

Today each test class defines a private static `texts(View)`. In the ticket, Apple Car and omise-search tests it is the same recursive method: add the text of any TextView, then recurse through each ViewGroup's children in child order. The my-car test has a variant built from `texts` plus a `collect` helper. It only records a TextView if it is not an EditText and its text is non-empty. Its doc comment says "view order", while the ticket copy says "drawing order", for what is really the same traversal. No single place defines how a test reads a view's text, so the copies drift apart.

The helper should be a public static method on `AppRun`, since every test already uses that class for `runUntil`. I'll take the common form, without the my-car filtering, because three of the four classes already rely on it and it is the simplest rule to explain. The alternative is to make the filtering version the shared one. That would change what the ticket, Apple Car and omise-search assertions see, and several of them compare exact lists. `AppRun` will need imports for View, ViewGroup, TextView, ArrayList and List. Each test class will call `AppRun.texts` and drop its private copy.

The real risk is in the my-car test. After the switch, EditTexts and empty TextViews count there too. The two card assertions compare the full list of texts in each pager child, and the delete test reads `.get(4)` expecting "N-BOX". If a card layout has an empty label or an input field, the list gains entries and the indexes shift. So I need to check the card layout for empty or editable TextViews before trusting these assertions. The service-history check is less exposed: it filters the collected texts through `items::contains`, so extra entries drop out and only the relative order of the item labels matters. Once the private copies are gone, imports such as ArrayList, EditText or TextView in these test classes may be unused. Whether `find` or other helpers still need them is worth a look.

No new test is needed, because the existing assertions are the check. They should pass unchanged when they call the shared helper. The strongest signal is the my-car card lists staying equal to the same expected strings, which confirms that the collected texts for those cards have not changed.